Across the network and utility code, local variables holding JSON text are called `s` or `str`. That makes the response handlers hard to read. Give them names that say what they hold, such as the raw response JSON in the location callback. Behaviour stays the same.

In the location model's success handler, the body bytes are read and decoded with `new String(bytes)`, which uses the platform default charset. The result goes into a local named `str`. That same string is logged under the "cloudCheck" tag and then parsed by `NBSGsonInstrumentation.fromJson` into a `DetectionLocationBean`. The name `str` says nothing about the content. `CommonModel`, `SignModel` and other classes use the same throwaway names, so I'm renaming them together for consistency. Here that means `responseJson`.

This is a pure rename inside one scope. The log text, the charset handling, the null check on `objectBean` and the callback flow all stay exactly as they are. I'm deliberately leaving the default-charset decoding alone, because changing it would be a behaviour change and doesn't belong in a readability pass. Every use of the old name in the block has to be updated, or the code won't compile. Existing tests should pass unchanged. A build plus a check that the parsed list still reaches the callback is enough.